The class doc and the comment in shortAt on BaseIterator refer to fields called "graph" and "graphRenderer", but the class actually has fields named index, last and count. Anyone reading the two modes described there can't match them to real fields. The comments should name the fields that exist.

The Javadoc on BaseIterator explains that the fields serve two modes. With a ByteBuffer, last is a base offset and there is a field count. With a RefreshCallback, there is a cursor, last is the last returned index or -1, and there is an expected modCount. The doc calls the field count and modCount "graph" and the cursor "graphRenderer". The class declares index, and shortAt reads this.count and this.last. The names in the doc don't match the code, probably left over from a rename. The comment in shortAt says "at or past graph" while the code compares against this.count.

I'm only changing comments, so behaviour stays the same. shortAt still returns 0 when index >= count and otherwise does an absolute getShort at last + index. The doc should say that count holds the field count or modCount and that index is the cursor. It's still worth a look for other stale "graph" mentions elsewhere in the class or in subclasses. A test isn't really needed for comment text.